Once any tab is closed, the open-tabs flow emits on every upstream update, even when nothing relevant changed. The same happens for a tab with no lock status or no table id. This causes needless downstream work and updates. The flow should emit only when the set of tab ids, a lock status, a table id, or a tab's orders actually changes.

In emitOnLockStateOrTabsChanged, the set of previous ids comes from idToLockedMap.keys. As the comment says, keys are never removed. After one tab closes, currentIds never equals oldIds again, so shouldEmitSinceIdsChanged stays true for good. The maps also keep growing. A second problem is that the lock and table checks treat a null lookup as "unseen". Because of that, a tab whose lockStatus or tableId is itself null looks new on every update. My fix is to call retainAll(currentIds) on the keys of all three maps after they are refreshed. The lock and table checks then test containsKey, so a stored null counts as known. I trim the maps rather than keep a separate previous-ids set because the maps must already mirror the current list; trimming keeps them bounded and keeps oldIds correct. The comment above oldIds needs to say that it now holds the previous list's ids.

Edge cases: a reopened tab with a previously seen id should still emit, because the id comes back into the set. An empty list clears all three maps. A test should cover several cases. Closing a tab emits once, then an identical list does not emit. Repeated tabs with a null lockStatus or tableId do not emit again. Changing a lock status, table id or order still emits.